Workshop actions for news items can save or edit a post, but none of them can simply flip a news item's publication status (for example publish or unpublish it) on the server. Buttons that need this have no shared way to do it. I'd like the base workshop action to offer a status change for a given news id that hands back the saved article.

Today the abstract WorkshopButtonAction only carries helpers such as the title length limit derived from the TextInputLayout counter, plus bindButton. Subclasses like NewsEditor build a full NewsItem request from saved state and draft in createAction. A status-only change has no home, so each button would have to assemble its own request and result mapping. I am putting a final method on the base class that takes a news id and an Article.ArticleStatus. It builds a NewsItem whose fields are all null except the status, filled from the status's machine name. It sends that through ZalveroApiManager's editNews and returns a Single of Article. I am relying on the server treating null fields as "leave unchanged". That still needs checking against how editNews serializes nulls, or the status-only request could wipe the title or body.

Errors go through mapErrorsToNetworkException so callers see the same network exception type as elsewhere. The response is mapped with NewsResultMapper and then with NewsFactory wrapped in FunctionWrapper; the unchecked-cast warning is suppressed for that chain. I deliberately do not add observeOn here, unlike UpdateChannelButton. The doc comment says the article arrives on whatever thread the request answers on, so callers choose their own scheduler. A test should pin down that only the status field is set in the request, that the machine name is what is sent, and that a failed call surfaces as the mapped network exception.